The view holder in the port-forwarding rules adapter is hard to read and maintain. The close button passes a position from an unclear call, j(), and the progress reset goes through unclear calls, r.u.o.c and r.u.o.a. The bind method's name may also no longer match the base holder. The code should state plainly what it does. Tapping close should delete the rule at the holder's current position. When progress finishes, any running transitions should end, a fresh one should start, and the progress view should hide. Behaviour must stay the same.

Today the holder wires the close button with a lambda that calls onCloseClicked. That passes j() to onItemDelete, and what j() returns is unclear. In bindRuleItem, when the progress view is indeterminate, it sets a progress-finished lambda that calls resetProgress and returns null, then calls finishProgress. The null return suggests the listener type is a function type that needs a value back. resetProgress calls r.u.o.c and r.u.o.a on the item view, and their meaning is unclear. Then it hides progressView. From context, the intent is to end any running transitions on the item view and begin a delayed one, so the hide animates. I will call TransitionManager.endTransitions and beginDelayedTransition directly. The position should come from getAdapterPosition.

Rather than keep the lambdas, I will move the click and finish callbacks into small named classes: an ItemClickListener holding the holder and the listener, and a ResetCallback holding the holder. Those classes live outside the holder's private scope. So onCloseClicked and the renamed stopProgress become package-private. The override is renamed to bindItem, and because it carries @Override, the base holder's abstract method probably needs the same rename. Every other subclass still needs a look. The new callback classes also have to be created, and the finish listener's expected type checked so ResetCallback fits it.

getAdapterPosition can return NO_POSITION while layout is pending. I need to check how onItemDelete treats that rather than assume it is handled. Tests should pin down three things. Clicking close calls onItemDelete with the holder's adapter position. Finishing an indeterminate progress hides the progress view only after the finish callback runs. A recycled holder bound to an inactive rule keeps its close button hidden.